When a web page asks the app for its info through the bridge, `user_id` always comes back as "0", even when a parent is signed in. Pages cannot tell who is using them. The signed-in user's real id should be reported, and "0" only when nobody is signed in.

In AppBridgeModule, the app-info payload checks `isLoggedIn` from IPassportService. Both branches of the conditional then put "0" into `user_id`, so the login check has no effect. The cause is simply that the signed-in branch never looks up the id. The passport service answers only whether someone is logged in. The account service is where the user id lives, so I import IAccountService, fetch it through ServiceManager in the logged-in branch, and put `userId.toString()` there. The logged-out branch keeps "0". I read the id only when logged in, because that keeps the existing fallback, and reading an account id for a signed-out session would probably give a stale or default value.

A test should sign in with a known id, call `app.getAppInfo` through the web bridge, and assert that `data.user_id` is that id as a string. It should then clear the stored session in a finally block so that other tests stay unaffected.